The headline gift dialog still reaches the title-bar delegate's activity through its raw field. It also reports its send-gift click with an extra-parameter source that differs from the one the rest of the live room now uses. Bring it in line. The recharge prompt should open on the delegate's activity through its accessor, and the send-gift event should carry the same full statistics parameters as the other live-room click events, so reports stay consistent.

Today HeadlineDialogListener does two things that differ from the rest of the room. When the user's coin balance is below headline.coin, it opens ChargeDialogBuilder with the delegate's `activity` field, asking for a rounded recharge of (coin / 100000 + 1) * 100000. After the dialog is dismissed, it logs fx_headline_click_send_gift with BlpkReporter.ArtPkStatistics.getStatisticsExtra(). Elsewhere, HeadlineClickListener is moving to getActivity(), and it and BaseTitleBarDelegate are moving to BlpkReporter.INSTANCE.buildFullParams() for every click event. That leaves this listener as one of the last callers of the old paths. ArtPkStatistics is also losing its import in the delegate, so those older helpers are probably on their way out.

I'll switch to getActivity() for the recharge dialog and to BlpkReporter.INSTANCE.buildFullParams() for the event. I'm not adding a local helper, so the parameters stay identical to the entrance click logged in HeadlineClickListener. Behaviour otherwise stays the same: the rounding, entrance 4, and the early returns in the login and recharge branches, which skip the dismiss and the event. A test should check that an insufficient balance opens the recharge dialog with the rounded amount, for example 300000 for a cost of 250000. It should also check that the send-gift event carries the full params.